The profilo utente feature still imports its R classes from the old `it.melvaro.easyunica` packages, while everything else in the module uses `it.melvaro.citrus2`. The R references need to resolve under the citrus2 package so the module compiles and stays consistent after the rename.

ModificaContattiFragment imports the generated module resources as `it.melvaro.easyunica.module_feature_profilo_utente.R`. It also imports the app resources as `it.melvaro.easyunica.R` aliased to AppR. Every other it.melvaro import in the file already points at `it.melvaro.citrus2`, including the `FeatureModificaContattiBinding` databinding class. So the namespace moved to citrus2 but the R imports were left behind. Once R is generated under the new package, these imports no longer resolve.

The fix is to point both imports at `it.melvaro.citrus2...` and keep the AppR alias so call sites stay the same. Type aliases or a re-export would only paper over the rename. The same stale import turns up across the module: ConfermaPratica, the binding impl classes and the policy adapter all need the identical switch. Any easyunica reference left elsewhere, including in build configuration, probably still needs a look. The check is simply that the module builds with no easyunica imports remaining.